The handyman booking details screen (HandyManSpecificTripDetails) has no test coverage. Nothing checks that opening an existing booking shows the right information. We want a test confirming that a booking opened by its order id shows its date, the provider's name, each booked service with its quantity, and the final amount. That screen is what customers use to review what they booked and paid, so a regression there should fail the build.

The cart tests already cover the promo screen, payment mode and the saved-card list, including the card id handed back from the card list. Nothing covers HandyManSpecificTripDetails, which is launched with an "order_id" extra and fills R.id.details_text once the booking has loaded. I want a test that pins down exactly what that text contains.

I could reach the details screen by driving a real checkout through the cart, but that would tie this test to every step of booking creation. It is simpler to log in with HandymanTestSupport.logIn and then add one booking straight into the fake backend's "handyman" → "bookings" array, parsed from a JSON string with Gson's JsonParser. The booking carries the fields a real one would: user, segment, provider_id 13, a slot, booking_date "2026-12-21", final_amount "40.00" and a services array with service_id 2 and quantity 1. The provider and service names are not in the booking itself, so the screen has to resolve them from the backend's fixture data. I expect that to be "Meena Das" and "Pipe fitting", which I still need to confirm against the fixture before relying on it.

The data loads asynchronously, so the test should wait until the text view is non-empty and only then compare it. I will assert the whole string with newline separators rather than check for pieces of it. That fixes the order of the fields, the "1 x" quantity prefix, and that the amount appears exactly as the string "40.00", not reformatted.